The area edit screen's presenter decides how to behave from pricing method ids written inline as string literals "1", "2" and "3". It uses them for the default method, for hiding the subtotal card under project pricing, and for choosing the task-pricing screen over the area-price screen. Nothing says what each number means, and a typo or a change in the ids would break it without any warning. The ids should be referenced by meaning, shared with the other presenters that make the same checks, and behaviour must not change.

Right now BidEditAreaPresenter defaults pricingMethodId to "2". setSubtotalCard hides the area card only when the id equals "1" and shows it otherwise. onAreaSubtotalClicked opens BidAreaTaskPricingActivity when the id is "3" and BidAreaPriceActivity for anything else. The list item presenter has its own "1" check, and the comment there has to spell out what the number does. These are magic strings scattered across presenters that must agree on the same meaning.

I'll import named ids from the biddetail package: PROJECT_PRICING_ID for "1", AREA_PRICING_ID for "2" and TASK_PRICING_ID for "3". I'll use them for the default and both comparisons. The biddetail package is probably the right home because that is where the bid detail and its pricing method come from. I need to confirm that the constants hold exactly these string values and stay Strings. If they were Ints, the == against a String field would fail to compile, or would silently never match, depending on how it is written. BidNamePresenter compares an integer bidPricingMethodId and is moving to TOTAL_BID_PRICING_METHOD_ID on its side, so the two typings should stay consistent within each presenter. Adding an enum would be neater, but it would ripple into parsing and storage, so I'll keep the change to renaming.

Behaviour stays identical, including the fallthrough cases: an unknown id still shows the card and routes to BidAreaPriceActivity. Tests should check three things. The default id still shows the card. Project pricing hides it. The task id navigates to the task-pricing activity while other ids go to the area-price one.